The date-picker shortcuts on the roster screen carry the wrong index values. The "next week" shortcut reports the index that belongs to "yesterday", and the "yesterday" shortcut reports the index that belongs to "last period". Anything that looks up a shortcut by its index therefore gets the wrong entry or a range that doesn't match its label. Each shortcut should carry its own index, the same way last week, current week and today already do. That way selection, highlighting and round-tripping of the chosen range behave correctly.

In RosterControlService the shortcuts list is built from DatePickerStepVo entries. Each entry takes a description, a two-date range and an index; the range comes from WTCDateUtils and the other two come from DatePickerEnum. For LASTWEEK, CURWEEK and TODAY, the description and the index come from the same enum constant. The NEXTWEEK entry pairs its description and next-week dates with DatePickerEnum.YESTERDAY.getIndex(). The YESTERDAY entry pairs its description and yesterday dates with DatePickerEnum.LASTPERIOD.getIndex(). This looks like a copy-and-shift mistake: the index argument moved down one row.

The fix is to make each entry use the index of its own constant, NEXTWEEK.getIndex() and YESTERDAY.getIndex(). I could reorder or renumber the enum so the existing calls happen to line up, but the enum is probably shared by other date pickers, so that would break them. Matching the pattern the other three entries already follow is the smallest and clearest correction. The descriptions and date ranges stay exactly as they are. Only the third argument changes on those two lines.

An edge case is that no shortcut here should use LASTPERIOD's index anymore, unless a period shortcut is added later. Something on the client or server side may still map LASTPERIOD's index back to a period range, and that probably needs a look. A test should open the roster view, read the shortcuts from the DatePickerModel, and assert that each DatePickerStepVo's index equals the index of the enum constant whose description it carries. It should also assert that all indexes are distinct, so a future shift like this one gets caught.